GroupDao, and the other data access classes next to it, carry annotations with unclear short names such as f.b0.a0, t_2, q0 and q.c.a.e_2 instead of Room's own annotations and standard nullability markers. A reader cannot tell which method is a query, an insert or a transaction, or what each parameter's nullability contract is. It is also unclear whether Room's processor treats these classes as DAOs at all. The DAOs should use the real Room and nullability annotations, with the same SQL and the same behaviour, so the data layer is readable and can be maintained.

GroupDao is an abstract class marked with f.b0.b. Its methods carry a0 with an SQL string, t_2(onConflict = 1), or q0, and most return types and parameters carry q.c.a.e_2. How these names are used tells me what they mean. a0 always holds the SQL, so it is Room's Query. t_2 takes an onConflict value, so it is Insert. q0 sits on replaceAll, which runs deleteAll and then insertAll, so it is Transaction. The class-level f.b0.b is Dao. e_2 marks values that must not be null. In CategoryDao, f_2 on getSource's String result marks a value that may be null.

I plan a straight one-to-one rename and nothing more. Query, Transaction and Insert get imported from androidx.room. Dao and the nullability markers stay fully qualified as androidx.room.Dao and org.jetbrains.annotations.NotNull or Nullable. Every SQL string stays exactly as it is. The numeric onConflict = 1 also stays. Switching to a named conflict-strategy constant would be tidier, but it is a separate change, and keeping the literal means no behaviour can shift here.

The same mapping has to be applied to CategoryDao, InstructorDao and BaselineDao so the data layer is consistent. BaselineDao also imports j.b.k0 as the return type of getAll. That reads as an RxJava Single, so it becomes io.reactivex.Single. I also need to check that nothing else in the project still refers to the old annotation names.

A build that generates the DAO implementations is the first check. After that, tests against an in-memory Room database should pin down the behaviour that existing callers rely on:
- observeAll emits groups ordered by name ascending.
- Inserting a group whose id already exists replaces it.
- deleteById with an id that has no row deletes nothing.
- replaceAll leaves the table holding exactly the given groups, and an empty list clears it.

Because replaceAll runs inside a transaction, an observer of observeAll should see the final set of groups, not a moment where the table is empty.